The network-state type that callers receive from ProtocolUtils.getNetworkState is not consistent across the library. The router manager expects one network class, ProtocolUtils declares another, and the keep-alive connectivity receiver treats the result as a plain string. The code therefore cannot build cleanly, and there is no single model of "current network" that everyone agrees on. All callers should use one shared type for the network's kind and name. Routing decisions must keep working as they do now: when offline, fall back to history addresses, and do not record or report failures while there is no network.

Right now RouterManager imports a NetworkInfo class from the network package and works with NetworkInfo.State and NetworkInfo.Type in four places. getVip uses the state's name and type to choose between selectVip and takeHistoryVip. The askAladdinServer error path skips LogScheduler.report when the type is NONE. addNewRouters reads the state when it builds a new EdgeItem. onVipFailed only records a failure when the type is not NONE. Meanwhile ProtocolUtils.getNetworkState is declared to return NetworkStatus.State, and KeepAliveManager's connectivityReceiver assigns the same call to a String. So one method has three incompatible views of its result. That is the real problem, not any routing logic.

I'm settling on a single NetworkStatus class in the network package. It holds a NetworkType enum (NONE, 2G/3G/4G, UNKNOWN, WIFI, plus a header name and a generation) and a NetworkState holder with name, type and connected. Keeping the old NetworkInfo name is tempting because RouterManager already uses it. But it probably collides with Android's own NetworkInfo, which ProtocolUtils may well use for connectivity lookups. The nested names are NetworkState and NetworkType rather than State and Type. That lets RouterManager import them directly without the generic names clashing with other imports, and it keeps the call sites short.

Behaviour in RouterManager should not move at all. getNetworkState starts from NONE named "none" and fills in a name and type only when a network is detected. A detected network without a name becomes "unknown". So getVip still falls back to history when offline, and the offline checks in the error path and onVipFailed keep their meaning. In onVipFailed, type.equals(NONE) on an enum behaves like a reference check. getNetworkState never leaves type null, although a caller that builds its own NetworkState could, so that deserves a look.

Other places need to change with this. ProtocolUtils needs its signature and body updated. KeepAliveManager's receiver must take the state object, and transmission.onNetworkChange probably needs its parameter type checked to match. Any other user of the old names still needs a sweep. Tests should pin down these points:
- getNetworkState without a usable context returns NONE named "none".
- fromGeneration maps "2G", "3G" and "4G" to the right constants and anything else, including "wifi", to UNKNOWN.
- getVip uses history when offline.
- onVipFailed records nothing while the type is NONE.